In the medicine list, the prescription/estimated-price note shows on every item that is in stock, even when its price is not estimated. Also, items whose original and discounted prices are equal can still show a discount label left over from a recycled row. The note should appear only for estimated prices, and the discount label only when there is a real discount.

Earlier in the bind, txtPrescriptionNote's visibility is set from is_price_estimated: visible when it is 1, otherwise GONE. Further down, the stock check sets the same view again. When stock is below 1 it hides the note, which is fine. In the else branch it unconditionally sets the note to VISIBLE, so the earlier rule is overwritten and every in-stock row shows the note. I could delete the in-stock assignment, but I'd rather restate the same is_price_estimated == 1 condition there. That way the last write makes sense on its own, the rule stays in one place per branch, and a later reorder of the blocks won't break it.

For prices, when original_price equals discounted_price the code hides only txtOriginalPrice. clProductDiscountLabel is probably shown inside the else path when original exceeds discounted, so a recycled ViewHolder can carry a stale label into an equal-price row. The equal branch therefore needs to hide the label as well. I haven't checked how the else path handles a lower original price; that still needs a look. Tests should cover an in-stock row that is not estimated (note hidden), an in-stock estimated row (note shown), an out-of-stock row (note hidden), and an equal-price row bound after a discounted row (label hidden).